The dashboard's toolbar navigation button, used while the drawer indicator is off, calls drawer methods whose names are unclear and that probably don't match the public DrawerLayout API, so the start drawer may not toggle. Error alerts after failed calls are also handed the parent activity, which is normally absent, so the message may never appear. Both should work.

In the toolbar navigation listener, the code looks up the start drawer view with findDrawerWithGravity, checks it through a static DrawerLayout.isDrawerVisible(View), then calls closeDrawer$1 or openDrawer$1. Those names are unclear and don't read like the library's public surface, so I'll use the public gravity-based calls instead: isDrawerVisible(Gravity.START), closeDrawer(Gravity.START) and openDrawer(Gravity.START). Those calls also make the manual null check on the drawer view unnecessary. The behaviour I want stays the same: close when visible, otherwise open.

In the two error branches, showCustomAlert receives getParent(). That returns the embedding activity, which a normal top-level activity like this one doesn't have, so the alert gets a null context. Since these branches sit inside callback classes, plain `this` would be the wrong object, so I'll pass DashboardActivity.this. The other branches, reauthentication and client upgrade, stay untouched. A Robolectric test could pin this down, in the style of the LaunchApp launcher test. It would click the navigation button twice with the indicator disabled and check that the start drawer opens and then closes. It would also drive an error with messages and assert that a dialog is shown.